ColumnContent, the Function3 composable body, still names layout helpers by short, unclear identifiers. It takes its alignment from `c5.a` and its row measure policy from `kt2.a`, typed as `mt2`. Nearby UI classes now get alignment from `Alignment2.Companion` and row policies from `RowLayout.rowMeasurePolicy`, typed as `RowPolicy`. This class should use those same readable names in both of its rendering paths, with no change in behaviour. The goal is that the row layout code reads the same across the UI package, so it is easier to follow and to maintain.

Right now ColumnContent builds a padded, full-width column in two places: once near the top of the invoke path and once inside a deeper nested branch. Each time it sets a `z4 alignment` from `c5.a` and reads `getCenterHorizontally()` from it to build the column policy through `py.a(rg.c, ...)`. Later it builds a spaced row. `rg.h(spacing)` gives the arrangement, and `kt2.a(arrangement, alignment.getTop(), composer, 6)` gives an `mt2` row policy. These names are opaque. Sibling classes such as WeightedRowContent, BoxedIndicatorContent and ComposableLambda4 already use `Alignment2.Companion` and are moving to `RowLayout.rowMeasurePolicy` returning `RowPolicy`, so this file is the odd one out.

I'll make the change at the four affected sites: two alignment assignments and two row policy calls. The local variable stays typed as `z4`. Only its source becomes `Alignment2.Companion`, so the later `getCenterHorizontally()` and `getTop()` calls remain as written. I'm not retyping it to `AlignmentCompanion` as the sibling files do. Changing the declared type would widen the edit, and it also depends on `Alignment2.Companion` still fitting `z4`, which I need to confirm. For the row, `rowPolicy` becomes `RowPolicy`, built by `RowLayout.rowMeasurePolicy` with the same arguments: arrangement, top alignment, composer and the flag 6. I'm leaving `pg`/`rg.h`, `py.a` and the `qy` column policy alone. The siblings rename those too, but folding that in here would make this change harder to check. I also need to make sure the `RowPolicy` value works wherever `rowPolicy` is used further down, since those uses sit outside the parts I'm touching.

The `Function0`, `Function1` and `Function3` imports are currently scattered among the `app.ui` imports. I'll move them up next to `Intrinsics` so the kotlin imports sit together, matching the other files. After the edit, the `mt2`, `kt2` and `c5` imports probably become unused, and I should check them. I also need to confirm that `RowLayout`, `RowPolicy` and `Alignment2` resolve from `app.ui` without explicit imports.

The risk is any change in layout. Both the old and new row calls pass the same four arguments, and the alignment values should stay the same objects. A test should render both branches, the top-level one and the nested one, and check that children are still centred horizontally in the column. It should also check that row children stay top-aligned with the spacing from `rg.h(spacing)`. Padding should stay 20/18 in the first path and 20 in the second. A compile check across the package will show whether any caller still needs the old `mt2` type.